The cloud device-list callback in CloudStorageUtils is hard to read and review. Its local variables carry names like `data`, `_data`, `_name`, `pwd_`, `camera` and `camera1`. These say nothing about what they hold, and they put a CameraBean and a Camera side by side under near-identical names. Rename them so the code reads clearly: the parsed response, the array of devices, the parts of the split name and password, the camera already in the list, and the new bean. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

In `onResponse`, when there is no error, the code parses the response into a JsonObject and takes its `data` array. For each entry it reads `deviceName`. If that name contains `&`, it splits it into a did and a display name. It then reads `username` and `macAddr`, Base64-decodes `password`, and keeps the part before `BASE64_KEY`. Next it asks `CameraManager.shareCamera().getCameraByDid(did)`. If the result is null, it builds a CameraBean and calls `addCameraByCloud`. Otherwise it sets `CloudBinding = true` on the existing camera and `setFn_cloud_record(1)` on its bean.

The problem is naming, not logic. `data` is the whole response object, while `_data` is the device array. `camera` is a CameraBean, while `camera1` is a Camera, which is the easiest pair to confuse. `_name` and `pwd_` hide the fact that they are split results.

I'll use these names: `obj`, `deviceArray`, `nameParts`, `pwdParts`, `existingCamera` and `cameraBean`. Those describe the role of each value. Other cleanups suggest themselves, such as reading `deviceArray.get(i).getAsJsonObject()` directly instead of re-parsing `toString()`, or guarding `nameParts[1]` when nothing follows the `&`. I'm leaving the control flow and every call untouched so the change stays a pure rename. The unused `mac` stays as well.

Because only local names change, nothing outside this method needs updating. The sibling edits in the pass are separate: MessageFragment moves to DeviceAPI constants, DeviceFragment renames its layout field, and CommonUtils renames its `addCamera` parameter. A test for this method would feed a canned response and pin down three things: an unknown did creates a bean with the expected name, user and password-before-key; a known did gets `CloudBinding` set and cloud recording marked as 1; and entries whose name lacks `&` are skipped. Those results should be identical before and after the rename.